On the cropper screen, the "refresh corners" button label and the "OK" button in the no-pages dialog are fetched through the activity while the Compose UI is being built. They therefore do not follow the composition's resource context and do not update when the configuration or locale changes during recomposition. Both labels should be resolved the way Compose UI text normally is, so they stay consistent with the rest of the screen.

Inside the composable lambdas of CropperActivity, two ads.ButtonTextContent labels are built with getString(R.string.refresh_corners) and getString(R.string.ok). That reads from the Activity's Context at the moment the lambda runs. It bypasses the composition, so the string is not tied to the composition's configuration and can differ from text elsewhere in the UI that is resolved through Compose. The fix is to resolve both labels through StringResources.stringResource, passing the active composer. In the toolbar that is the outer composer. In the dialog content of the anonymous W method it is dialogComposer, cast to g1.h_2, which matches how that composer is already passed to e1.d0_2.b.

I don't want to hoist the strings outside the composition or cache them in fields. That would keep the same staleness. Reading them inside the same composable call keeps each lookup scoped correctly. The only new dependency is the resources.StringResources import, and the surrounding arguments and flags stay unchanged. Other getString calls in composable code in this file, if any, probably deserve the same treatment and still need a look. A test should confirm that both buttons show the expected localized text, and that the text updates after a locale or configuration change without the activity being recreated.